On newer Android versions, the app's secondary screens, such as adding a locally rendered map, don't follow the edge-to-edge layout the rest of the app is moving to. When edge-to-edge is active, these screens should draw behind the system bars without content ending up hidden under the status or navigation bar.

AddLocalRenderedMapActivity currently calls setContentView with its layout and then sets its title, with no handling of edge-to-edge or window insets. When the system forces edge-to-edge, or we decide to opt in, the content can sit under the status and navigation bars. Several other activities have the same gap, including CompareMapsActivity, BackupActivity, SystemCheckActivity and the fragment-host activities. So I'll apply one pattern everywhere: check EdgeToEdgeHelper.isEdgeToEdge(), then call enableEdgeToEdge() and EdgeToEdgeHelper.applyInsets on android.R.id.content. Keeping the decision and the padding logic in the shared helper means the rule lives in one place instead of being copied into each activity's layout.

Here the block goes right after setContentView, so the content container already holds the inflated layout. Because the whole block sits behind the condition, nothing changes when edge-to-edge is off. A test should confirm that with edge-to-edge on, the form's EditText and TextView fields are inset clear of the system bars, and that with it off the layout is unchanged.